AdConfigManager no longer compiles against the shared FileUtils helper. The helper now reads and writes through File objects rather than path strings. AdConfigManager still passes plain paths, both when reading a local config file and when saving the cloud config. It needs to build again, with config loading and cloud caching behaving as before.

AdConfigManager works with config locations as strings. applyConfigFile takes a String file and hands it straight to FileUtils.readFileToString. The cloud update path builds a String path under the external files dir ending in "klevin/.AdConfigCloud" and calls FileUtils.writeBytes with it. ConfigUpdater now calls FileUtils.readFileToString with a File, so the utility's signatures have probably moved to File parameters, and these string calls no longer match. I could add String overloads back to FileUtils. Instead I'll keep the utility API single and wrap each path in new File(...) at the two call sites. File is already imported, since File.separator is used.

Behaviour must not shift. An empty or unreadable file must still make applyConfigFile return false so loadConfig falls through to the next source. The cloud file must still be written before parsing. I still need to check that the new readFileToString returns an empty or null string for a missing file rather than throwing. A test should pin down that fall-through for a missing or empty file, and that writeBytes still creates the .AdConfigCloud file with the conf bytes.